ChangePasswordAPI, ResetPasswordAPI and LoginAPI each carry their own copy of the same progress-dialog handling. Each shows a non-cancelable dialog with a message before the request, dismisses it afterwards and then notifies the screen. The three copies can drift apart, and a fix to one is easily missed in the others. The dialog behaviour should live in one place, and each task should keep its own message and request logic unchanged.

Right now ChangePasswordAPI extends AsyncTask<String, Void, String> directly. It holds the OnTaskCompleted listener and the ProgressDialog as fields. In onPreExecute it sets the message "Changing password...", makes the dialog non-cancelable and shows it. In onPostExecute it dismisses the dialog inside a try/catch that logs any exception, then calls listener.onTaskCompleted(). ResetPasswordAPI and LoginAPI repeat the same code with "Sending..." and "Logging in...". Only the message and doInBackground actually differ.

I'll move the shared part into a package-private abstract base class that extends AsyncTask and takes the listener, dialog and message in its constructor. Each API class then passes its message to super and keeps only doInBackground. I prefer a base class to a static helper because the lifecycle hooks are overridden methods, and a helper would still leave each class writing both overrides. The fields stay package-visible, so any code in the package that reads them keeps working, though that still needs a look. onPostExecute ignores result both before and after, and callers probably read the result through get() or similar, which I should check. A test should check that each task shows its own message, keeps the dialog non-cancelable, dismisses it and calls the listener exactly once, even when dismiss throws.